The post composer can only attach a photo: its button is labelled "Photo" and opens an image-only chooser. Members can't post a video, and there is no way to turn captions on for one. Hosts and moderators also get no choice about notifying everyone in the space when they publish a new post. The composer should let members pick a photo or a video, offer a captions on/off choice under a picked video, and send that choice with the post. A host's or moderator's new post should first ask whether to notify everyone, showing how many notify-alls are left this week, and send the answer with the post.

Today the composer's body button is labelled with R.string.photo. It runs a ComposerAction with kind 0, which opens an image chooser. DispatchingConsumer 7 then uploads the pick as the draft's asset. The create and update calls in NetworkPresenter build their body from draftBody(content, newAsset, embeddedLink.url) only, so the server never hears about captions or notify-all. publish() checks for empty content, then goes straight to isPublishing, with no question for hosts.

For video, I open DialogUtil.showMediaChooserDialog instead, which offers gallery, camera and file, rather than extending ComposerAction kind 0. The chooser's dismissal feeds the same DispatchingConsumer 7 with the composer and a VideoAttachmentComponent, so one path uploads either a photo or a video. CallbackDispatcher 2 casts a video's upload answer as VideoAssetData, so uploadAsset's return type has to become VideoAssetData. Otherwise the cast breaks for video picks. The label becomes R.string.photo_video, which reads "Photo or video", and the existing photo test has to click that text now.

The captions choice belongs in ComposerComponent as a SwitchComponent placed under the attachment. Its toggle handler goes through ComposerConsumer 1 to set the draft's flag. On each render I set it from draftPost.captionsEnabled and show it only when draftPost.hasAnyVideo, so photos and plain text never show the switch. On the network side, I add a postBody helper used by both createPost and updatePost. It puts captions_enabled only when the draft has an uploaded video asset, and notify_all only when it is true. Bodies for text and photo posts without notify-all then stay exactly what draftBody gives today.

For notify-all, publish() asks only when editedCard is null and User.current().isHostOrModerator, so edits and ordinary members are untouched. NotifyAllDialog gets the draft's owning space tag. Its answer sets draft.notifyAll, marks it as asked, and calls publish() again. The isNotifyAllAsked field keeps that second call from reopening the dialog forever. Once the question has been answered, later publish attempts in the same fragment won't ask again. The empty-content check still runs first, so an empty host post gets the error and no dialog.

One edge case is the video duration. The test writes a minimal file holding an mvhd box with timescale 1000 and duration 90000, and expects draftPost.videoAsset.duration to be 90. Whatever parses duration on the client has to read that header, and I probably need to check it against this minimal box. The captions switch also has to become visible before the test clicks it. The test therefore waits for both the switch's root being shown and the attachment being a VideoAttachment.

The tests should pin down two things. First, a gallery video on member 3's post is uploaded as a video, and the server's newest post has is_video and captions_enabled true. The feed's top PostCard matches that id, its attachment reports captions on, and the card row shows an ImageView drawn from ic_play_large. Second, a host publishing "Town hall tonight" sees NotifyAllDialog with "3 notifications left this week" and taps "Notify everyone". The post then reaches the server with notify_all true, and the space's notify_all count drops to 2.